The main screen registers a local receiver for the "sto.sxz.quit.login" broadcast and never unregisters it, so destroyed instances can stay registered and still react to a quit-login. Registration should end with the screen's lifetime. The questionnaire dialog should go back to plain DialogFragment showing.

Today MainActivity builds a QuitLoginReceiver in a local variable and registers it with the LocalBroadcastManager for the quit-login action. No reference is kept, and onPause does nothing, so nothing can unregister it. Every recreation of the activity probably adds another registration that holds on to a dead activity. I'll keep the receiver in a field and unregister it in onDestroy before calling super. I pair it with onDestroy rather than onPause because registration is a one-time setup step, and the receiver should keep working while the screen is in the background. I still need to check that the registering method always runs before onDestroy, or the field may be null when I unregister.

The questionnaire dialog currently overrides show() and returns early if isAdded(), with a comment about a push arriving while the prompt is still open. I'm dropping that override and the FragmentManager import, so the class relies on the stock DialogFragment show again. Without the guard, showing the same instance twice would probably fail again. That means the code that reacts to questionnaire pushes has to avoid it, and that call site still needs a look.

Tests should cover three things. After the activity is destroyed, a quit-login broadcast no longer reaches it. A recreated activity handles the broadcast exactly once. A second questionnaire push while the dialog is open does not crash.